The theme layer still reads the old app configuration model, while the notice screen, the notice typography and the new preferences view helper expect the newer one. Button colours set under the "highlight" and "regular" button entries are probably not being applied. Custom styling is decided from flags rather than from whether a font family is configured. Some values those callers read from the theme are also missing. I want button fills, button text colours and custom-style detection to follow the current configuration, so the notice and preferences screens render as configured and the project builds.

Today ThemeProvider builds its button colours from `buttonTheme.primary` and `buttonTheme.secondary`, and the drawables take their fill from `fillColor`. When no primary fill is set it falls back to `themeConfig.color`, and when no secondary fill is set it uses "#F0F0F0". The text colour, though, is worked out from `backgroundColor`. So the fill and the contrast text colour can come from two different fields, and a button can end up with text picked against a colour it is not drawn in. `createButtonDrawable` is also typed against `AppConfig.Theme.ButtonsThemeConfig.ButtonTheme`. The typography class and the new preferences helper use `AppConfiguration.Theme` instead, so this file is the odd one out.

I'll move the button reads to `highlight` and `regular` and use `backgroundColor` for both the fill and the contrast. I'll keep the same fallbacks: the theme colour for the highlighted button and "#F0F0F0" for the regular one. For the primary text colour the order stays: explicit `textColor` first, then the contrast of the button background. The last step changes from `themeConfig.getPrimaryButtonTextColor()` to the contrast of `themeConfig.color`. That keeps the text consistent with the fill the drawable actually uses when no button background is set. I could have kept the old helper. But it belongs to the old config model, and tying the fallback to the same colour as `primaryButtonColor` removes a source of mismatch.

`hasCustomStyle` currently ORs `customStyleEnabled` with `linkLayout.hasCustomStyle`. I'll define it instead as "a font family is set for the notice or for the preferences". A custom font is what makes the screens need their own styling, and the typography and preferences helper already resolve fonts from those two fields. Callers of `hasCustomStyle` should be checked, because any that relied on the flag will behave differently.

The callers also need values the provider does not expose yet. The notice typography falls back to a disabled colour, which I'll map to `secondaryTextColor`. A stroke colour for links will reuse `linkColor`. The notice controller now reads `shouldShowLogoFlag` as a property rather than calling a function, so I'll expose it as a lazy property backed by `themeConfig.fullscreen`. The name reads oddly for what it holds, but the controller already depends on it. `lightShade` becomes public, probably so the view helpers can reuse the 4% tint instead of recomputing it. `ThemeTypography` turns internal in the same step, which fits with the provider being internal. The renamed binding ids and the model getters in the controller belong to other files and still need a look to confirm they line up.

Tests should pin down the precedence of `primaryTextColor`. An explicit `textColor` wins. A set `backgroundColor` yields its contrast. With neither set, the result is the contrast of the theme colour. They should also check that the regular button falls back to "#F0F0F0" and the highlighted one to the theme colour. `hasCustomStyle` should be false with no font families and true when only the notice font, or only the preferences font, is set. The drawables should also use the same colour that the text contrast was computed from.